Across the native Android screens, view layout sizes are given as bare magic numbers: -1 where "match parent" is meant and -2 where "wrap content" is meant. This appears in the radio player screen and in the notification inbox, the PDF reader and the video catalog. Anyone reading or reviewing these layouts has to remember what the numbers stand for, and mistakes are easy to miss. I want every one of these sizes written with Android's named layout constants, so the code reads plainly. The layouts must behave exactly as they do now.

In RadioScreen, every size that isn't zero or a dp value is a raw integer. The video view goes into videoFrame with FrameLayout.LayoutParams(-1, -1). The frame goes into playerPanel at (-1, -2). The copy column takes the weighted slot in copyRow with (0, -2, 1). The played and total clock labels sit at (-2, -2) on either side of the seek bar, and the gap(int top) helper builds its params from (-1, -2). These values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The platform defines them as -1 and -2, so the layouts work, but the intent is hidden from the reader.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. Then each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. I prefer the static import to writing ViewGroup.LayoutParams.MATCH_PARENT at every call. These constructor calls already sit inside long addView lines, and the one-line gap helper would become unreadable with the fully qualified name. The static import keeps each call about as short as it is now. I could also add small helpers like matchWidth() here. The video catalog screen already has a matchWidth(). But the calls here mix weights, dp heights and margins, so a set of helpers would bring its own vocabulary and still leave some calls as raw constructors. Named constants fit every case here.

The edge cases are the values that must not change. A 0 width with a weight of 1 is a real zero-size dimension that the weight fills, not a sentinel, so the copy column and the seek bar keep 0. The seek bar's dp(48) height stays as it is. The weight argument must not move either. Because the constants have the same integer values, each LinearLayout.LayoutParams and FrameLayout.LayoutParams constructor resolves to the same overload and gets the same arguments. So measurement should come out identical.

The same cleanup belongs in the other native screens. NotificationInbox, PdfActivity and VideoCatalogScreen each get the same pair of static imports and the same replacements. In PdfActivity that includes (0, MATCH_PARENT, 1) for the title in the bar and (MATCH_PARENT, 0, 1) for the frame, where the zero is again kept on purpose. The remaining files probably need the same pass. I should search for any leftover LayoutParams(-1 or LayoutParams(-2 afterwards so no stragglers remain. I should also check that no file ends up with an unused import.

There is no new behaviour to pin down with a test. What matters is that it compiles and that rendering is unchanged. A quick check is to open the radio screen, the inbox, the PDF reader and the video catalog and confirm they look the same. Items worth checking are the video filling its frame, the clock labels hugging their text around the seek bar, and the copy column still taking the remaining width beside the minimize button. A lint check for magic layout numbers could keep the numbers from coming back.